The two-up PDF helper (TwoUpUtils) calls the PDF library through short, unclear method and constant names such as F, l, i, d, e, f, D, a, p0, T, Z, j, c8 and d8. Nobody can read what the code does, and the calls do not line up with the library's readable API, which other parts of the app already use (for example PDDocument.load in the preview screen). The helper should use the library's normal, readable calls while still producing the same two-up output: A4 sheets, two source pages per sheet, and the same scaling, rotation and placement.

Today placeHalfPage reads the source page's media box through source.F(p).l() and its size through i() and d(). It reads the target sheet the same way, halving the height so each slot is full width and half height. It builds a scale transform, rotates it a quarter turn when the landscape flag is true, and shifts it by e() and f(). Then it imports the page as a form with layerUtility.d, sets that form's matrix with p, and appends it as a layer with a. writeTwoUp opens a destination through MemoryUsageSetting.j, sizes sheets from PDRectangle.j, counts pages with D(), builds each page dictionary with c8 and d8, adds pages with a and saves with p0. The two loaders go through PDDocument.T and PDDocument.Z.

These names say nothing about what they do, and they are probably not what the library build we want to compile against exposes, since PreviewViewModel already calls PDDocument.load and currentAccessPermission. That file still passes MemoryUsageSetting.j, so it needs the same treatment. I want each call mapped to its real meaning so the file reads correctly and builds against the normal API.

I work out each name from how it is used, not from its spelling. l() on a page gives the PDRectangle, so it is getMediaBox. i() and d() feed the width and height fit, so they are getWidth and getHeight. e() and f() are the offsets subtracted before placement, so they are getLowerLeftX and getLowerLeftY. I have to be sure of that one, because the rotated branch translates by -(lowerLeftY + height). If I swapped in an upper-right getter, the turned content would land off the slot. layerUtility.d(source, p) becomes importPageAsForm, p becomes setMatrix, and the four-argument a becomes appendFormAsLayer. On the document, D() is getNumberOfPages, a is addPage, p0 is save, and both T and Z become load overloads, one for File and one for InputStream. PDRectangle.j becomes A4, and MemoryUsageSetting.j becomes setupMainMemoryOnly with the same 100 * 1024 * 1024 byte limit.

The page dictionary needs care. c8 sets a name value and d8 sets rectangles, and both turn into setItem overloads. The keys map to TYPE set to PAGE, plus MEDIA_BOX, CROP_BOX and ART_BOX all set to the same A4 rectangle. I keep the set of keys exactly as it is, because dropping or adding a box would change how viewers crop the sheet. I also leave every computation alone: the ceil(srcPages / 2.0) sheet count, the width-versus-height test on page 0 that sets the flag, and the centering offsets. This is a renaming of calls only, and the geometry must not move.

The same rename has to go through FourUpUtils, which has the identical placement pattern with the rotation on the opposite flag value, and through OddEvenUtils for load, getNumberOfPages, getPage, addPage and save. In PreviewViewModel I also add a TAG constant for its LogUtils call. Any other file that still uses the short names will probably need a look too.

A test should check that a five-page source yields three A4 sheets. Each sheet's media, crop and art boxes should equal A4, and each full sheet should carry two layers named from the page index plus the half suffixes. The last sheet of an odd-length source should carry only one. A source page with a non-zero lower-left origin, placed in both orientations, should land centered in its slot, which pins down the lower-left mapping. Both the File and the InputStream entry points should produce the same output.